When the metadata widget is reused for an item that has no title, or no date or author, it can still show the title or date/author text left over from the previous item. Fields that are empty for the current item should be hidden, so the widget never shows stale data.

The binding code in MetadataWidget sets the title text only when there is a title. It sets the date/author text, and makes that view VISIBLE, only when there is a date. When either value is missing, the view is left as it was. The same views can be bound again for another item, so a view that was filled and shown for an earlier item keeps its old text and stays visible. At the end, titleSection is hidden only if nothing was displayed at all. That does not help when one field is present and the other is not.

The smallest fix is an else branch on each condition that sets the view to GONE. I use GONE rather than INVISIBLE so the layout collapses the space. The title path never sets the title view VISIBLE, though, so once it is GONE it would stay hidden even after a later item has a title. I should probably make that path set VISIBLE as well, in the same way the date path does. A test should bind an item that has both fields, then one with only a date, then one with a title again. It should check each view's visibility after every bind.